In MultiSelectionView, once setOptions has been called more than once, options shown in reused option views can stop responding to taps. getPreLollipop can strip a child's click listener, and only newly inflated children get one. Every option shown after setOptions should be clickable and report clicks, on every call.

Right now setOptions compares the option count with childCount. When there are more options than children, it inflates libq_item_option_multi views, adds them, and attaches clickListener with setDebouncedClickListener. The loop over options then reuses the existing children: it sets the id and text and calls initOption, but it never attaches the listener to them. A comment states this on purpose. The trouble is that getPreLollipop can remove the listener from a child. When that child is later reused it stays dead, and it is probably not clickable either.

I can drop that comment and set the listener again inside the per-option loop, which covers both new and reused views. I also set isClickable to true there, in case it was cleared along with the listener. New views end up with the listener twice, which does no harm. SelectionView reuses views the same way and needs the same fix, and its doc comment should be updated to match. A test should call setOptions, strip a child's listener the way getPreLollipop does, call setOptions again, and check that clicking that child still reaches clickListener.